The detail-page test for bought tips is unreliable. For an unbought tip, its "not shown" checks on the analysis and paid count could pass only because that content sits below the fold, not because it is hidden. For a bought tip, the analysis may not be on screen when checked. The test should check that the content is hidden, and should check the bought analysis only after scrolling to it.

Today onlyABoughtTipShowsItsAnalysis looks up texts through StandIn.shownText on the decor view. It expects the locked analysis text and "30已付" to be absent and the unlock prompt to be present. It then calls StandIn.assertShown on the bought tip's tv_analysis_content. My guess is that StandIn counts a text as shown only when it is actually on screen. If so, a long detail layout pushes the analysis below the visible area. The absence checks then pass whether or not the purchase check hid anything, and the bought check can fail even when the code is right.

So I want the unbought case to ask about visibility, not screen position. View.isShown on tv_analysis_content, tv_pay_status and tv_lock reports whether the view and all its ancestors are visible, which matches how the hiding happens through containers. For the bought case I'll call requestRectangleOnScreen over the analysis's own bounds, as a user scrolling would, and only then use StandIn.assertShown and check the text. That keeps the test strict that the bought analysis is really reachable and readable. The assertNull and assertNotNull imports drop out, and assertTrue, assertFalse and Rect come in.